Several test classes each keep their own private copy of the same helpers: one finds the next activity a screen started while skipping unrelated ones such as first-run help, and one waits on a condition while moving the main looper's clock on. The copies have drifted in names and failure messages. They should be shared from the common test base so each test reads the same way and a fix lands once. Along the way, the outdated-server check in this test should stop depending on the update-button round trip.

This test class defines private static `started(Activity, Class<?>)`, a `started(Activity, Predicate<Intent>)` overload, and `run(what, timeoutMs, stepMs, condition)`, which sleeps 100 ms per round and idles the main looper by `stepMs`. ErrorsTest has near-identical `started` and `run`. BuyBonusTest has its own `nextStarted` plus a `component` predicate builder that do the same job under other names. Three copies with slightly different behaviour are what I want to get rid of.

I am putting `run` and both `started` overloads into `AppTestBase` as protected static methods, since every one of these classes already extends it. There I keep the predicate overload as the core and have the class overload delegate to it, the shape this class already uses. Then I delete the private copies here and in ErrorsTest. In BuyBonusTest, `nextStarted(x, component(C))` becomes `started(x, C)`, and the PayPal lookup goes through the predicate overload. Afterwards the `BooleanSupplier` and `Predicate` imports are dead in this file, so they go. The other imports that the deleted helpers used, such as `Duration`, still need a check for use elsewhere here before I drop any of them. One small behaviour shift: ErrorsTest's failure message named the missing class, and the shared version just says "not started". That is acceptable for tests, but worth knowing.

In the outdated-server flow I am also removing the tap on `btnStartUpdate` and the wait for "LaunchUpdate" in `player.actions()`. The test then checks only the visible panels and the server row showing "Ready". I should confirm whether the update request is asserted somewhere else, so that coverage is not silently lost. What needs pinning down is that every converted test still finds its intended activity, skipping first-run help, and that the polling tests still time out with the same "timed out waiting for" message.